Several public helpers in AppUtilsKt have names that misdescribe their behaviour, and that misleads anyone reading the call sites. isNotHidden reports a pointer going down, isClosing reports a release, checkLines validates a minimum and maximum line count, and observeSavedStateRestore attaches a saved-state holder once. ContentContainer and ContentContainerWithIcon are vertical and horizontal lazy lists, and neither involves an icon. Each helper should be named for what it does, and every caller and doc reference should follow. No behaviour should change, so that velocity tracking, text line validation and list composition work exactly as they do today.

I have been reading AppUtilsKt's helpers alongside their doc comments, and the names disagree with the bodies. isNotHidden takes a SwipeAnchorState and returns true only when change.pressed is set and change.previousPressed is not. Its comment says "True when pressed now and not before, whether or not consumed". That is a down transition, and it has nothing to do with visibility. isClosing returns previousPressed && !pressed, which is a release regardless of consumption. It does not describe something closing. In WeatherUtils' velocity tracking, the code reads "isDown = isNotHidden(change)" and "if (isClosing(change) && gap > 40)", and anyone following the 40 ms clearing rule has to translate the names in their head.

The other names have the same problem. checkLines fails unless both minLines and maxLines are greater than zero, and it also rejects minLines above maxLines, which is the 3 and 2 example in its comment. A name that says it validates the min/max pair fits better than a vague "check". ContentContainer builds a scrolling vertical list with remembered state, fling and overscroll defaults. ContentContainerWithIcon is its horizontal counterpart, and nothing in it concerns an icon, so naming them as the lazy column and lazy row matches what they are. observeSavedStateRestore observes nothing. It looks up the SavedStateHandleController under "androidx.lifecycle.savedstate.vm.tag" and attaches it only if it exists and is not yet attached, so the name should say "attach if needed".

I'm doing a straight rename. The alternative is to keep the old names as deprecated forwarding methods. That would leave misleading entry points callable, and the code gives no sign of outside consumers that need a transition period. Only the method names change. Signatures, bodies and the composer group keys stay exactly as they are: 53695811 for the vertical list and -1884325601 for the horizontal one. Because those keys are per call site and independent of the method name, slot tables still match across recompositions.

Edge cases are mostly about references rather than logic. The horizontal list's doc comment calls itself the "Horizontal counterpart of ContentContainer", so that text has to follow the rename or it will point at a name that no longer exists. Reflection or string-based lookups of these names would silently break. I don't expect any, but it's worth a search. I also have to make sure no other class already has a static method with one of the new names that a wildcard or static import could confuse.

Beyond this file, the callers need updating. WeatherUtils uses the press and release helpers three times in its velocity tracker. I'm also tidying names in neighbouring files: WeatherUiHelpers calls a line validator on MiscHelpers that gets the same descriptive name. Whether that is the same method reached by another path or a separate one still needs a look. Every call site of the two list composables and of the saved-state attach helper has to be found by a project-wide search, since the compiler will flag any I miss.

Since behaviour must not move, tests should pin down the existing truth tables under the new names. The down helper is true only for pressed without previousPressed. The release helper is true only for previousPressed without pressed. Neither depends on consumption. The line validator should fail for zero or negative counts and for 3 and 2, and pass for equal counts. On the velocity path, a last move at 1000 ms followed by an up at 1050 ms should still clear the trackers. A test that the saved-state holder attaches once and is left alone when missing or already attached would round it out.